The second argument passed to the `pickRandomSpots` callback is described as a VIP entity, but the callback's contract now treats it as the free entity. The test and its description should use that meaning so readers don't misread what is handed back. The test must still check that merging a short page into the VR list finishes.

Right now the test calls `GeoUtils.pickRandomSpots(page, 15, ...)` on a page of only a few spots. It records the list and the second callback argument, which it names `vipEntity`. Then it asserts that the list has 2 entries and that the recorded entity's title is "A", all under a 5000 ms timeout. The class comment starts with an unclear "Job 8" label that tells a reader nothing about the behaviour, so I'm dropping it and keeping only the statement that merging a short page must end.

The main point is the naming. The callback's second parameter is being redefined as the free entity on the `GeoUtils` side, so the test lambda should say `freeEntity`. Otherwise it would document a meaning the code no longer has. I still need to check the callback interface and every other caller to confirm they agree on this meaning. The assertions stay as they are: size 2, first title "A", and the timeout that guards against the merge looping forever on a page shorter than the requested 15.